DICOM_Interpolation gives wrong values when the 16-bit pixels go above the signed 16-bit range, such as slices at 32000–34000. The in-between slices should be plain linear averages of the unsigned values. Run on a stack that was not opened from a DICOM folder, it should stop with "The stack must be opened from a DICOM folder." and leave no "Processed Images" window.

The interpolation reads the slice thickness and pixel spacing from the header and makes the voxels cubic. With a 2 mm thickness and 1 mm pixels it inserts one averaged slice between each pair and keeps the last slice once. The current test only uses 0, 10 and 20, so it cannot tell signed reads from unsigned ones. The short values are probably used as signed Java shorts. A value like 33000 then wraps to a negative number, and the average of 32000 and 33000 comes out wrong instead of 32500. The fix is to mask each read with 0xFFFF before interpolating and to write the rounded result back into the short array. The test should use 32000, 33000 and 34000, check that the output is 32000, 32500, 33000, 33500 and 34000 at one voxel, and check the VoxelSize log lines.

The job also needs the folder the stack came from, probably for the header. A stack created in memory has no such folder, so today it likely fails deep inside or produces a result that means nothing. It should stop early with the message "The stack must be opened from a DICOM folder." and open no "Processed Images" window. A test can create a plain 16-bit stack, run the job to the error, and assert both the message and that no window appears.